The interstitial express-ad loader in the TouTiao adapter carries a stray "2" suffix in its name, even though it is the only loader of its kind and the one used for non-full-screen interstitials. Give it a plain name so the adapter reads clearly and the name matches what it does.

When the interstitial load path runs, it checks adItem.sdkCreativeType. If the value is 21 it calls preloadFullScreenVideoAd. Otherwise it calls loadInteractionExpressAd2. That method asks for a 350 x 350 express view with a 640 x 320 image, one ad per request. The "2" suffix points to a first version, and it probably doesn't exist anymore. The suffix says nothing about behaviour, and it makes readers hunt for a sibling. I'm dropping the suffix and calling the method loadInteractionExpressAd. The signature and body stay the same.

The method is public final, so other code could call it by the old name. No other code file changes, so I expect no other callers. Still, I should run a project-wide search for the old name to confirm that, and also check any reflection or proguard keep rules that refer to it. A test only needs to confirm that a creative type other than 21 still reaches the express loader, and that 21 still goes to the full-screen video path.